In the redeem screens, several callback parameters and local variables have meaningless names such as i, v, i1, p0–p3, it, and mLexymlGift. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In List_Redeem, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected uses i both to look up the fragment via adt.getFragment(i) and to branch in the when. A reader has to know the listener contract to tell that i is the selected page position. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside the bodies has to follow, in particular the getFragment call and the when subject, so page 0 and page 1 are still handled exactly as before.

The same cleanup applies across the related redeem files. The TextWatcher overrides in ConfrimRedeem get their documented parameter names. A local named it, the same name as Kotlin's implicit lambda parameter, becomes input. The i locals holding JSON strings or Intents are renamed, as are gridLayoutManager, which is really a LinearLayoutManager, and mLexymlGift. Renaming override parameters in Kotlin only gives a warning on mismatch and never changes the override. No extra keys or serialized field names are touched. Nothing observable changes, so the existing behaviour, such as tab selection on page 1, only needs a compile and a quick manual check.